The application class configures the SDK through setter calls such as setAuthenticationUrl, setCardUrl and setApiKey. The SDK now exposes these settings as properties named differently, so the app no longer builds. The SDK also expects a token base URL as part of its configuration. Right now that address is written only into the Retrofit setup. Firebase should also be initialized explicitly before Crashlytics is used, so that crash collection does not depend on automatic initialization.

Right now onCreate calls SdkConfig setter methods for the authentication, card, mobile service and marketing URLs and the API key. Further down, it passes a literal token URL straight to RetrofitClient.setBaseUrl. The SDK configuration object now has properties in place of those setters: urlAuthentication, urlCard, urlService, clientId and urlBanner, plus a urlToken for the token endpoint. So I map each old setter to its property and keep the values as they are. The marketing URL goes into urlBanner and the API key into clientId.

I want urlToken to be the single source of that address. Repeating the literal for RetrofitClient would let the two drift apart, so I make RetrofitClient.setBaseUrl read SdkConfig.urlToken. The assignment happens at the top of onCreate, well before the Retrofit call, so the value is set by the time it is read. If urlToken is declared nullable, I still need to check that setBaseUrl accepts it.

For Crashlytics, I call FirebaseApp.initializeApp(this) just before FirebaseCrashlytics.getInstance(). That way getInstance does not rely on the content-provider auto-init. Calling it again when Firebase has already been initialized should be harmless, but that is worth confirming. The order of the context holder and the EventBus setup stays as it is. Other modules are changing too, such as the subscriber index and FormField annotations, but those changes concern EventBus and androidx, not the SdkConfig API. A quick test should check that after onCreate the SdkConfig fields hold the expected values and that Retrofit's base URL equals urlToken.